Incoming push notifications overwrite each other. When a chat message or a general notification arrives while an incoming call is showing, it can replace the call notification, so the user loses the ringing prompt. Several chat messages in a row also keep replacing one another. Worse, only the newest chat notification opens its conversation when tapped, because each new one disables the tap on earlier ones. Every message notification should stay visible next to the call and next to the others. Tapping an older chat notification should still open its own conversation.

In showNotification the chat branch and the final catch-all branch both reassign type to new Random().nextInt(10), and that value becomes the ID passed to mNotificationManager.notify. The call branch keeps ID 3. So every message notification takes one of ten IDs. About one in ten lands on 3 and replaces the call, and the rest collide with each other often. Separately, the chat PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Extras don't count when intents are matched, so each new chat notification cancels the previous one's intent and leaves the older notifications untappable.

For the IDs I'll draw from a much wider range that starts above the call's ID: 4 + nextInt(Integer.MAX_VALUE - 4). That gives 4 through Integer.MAX_VALUE - 1 with no overflow, and 3 is never reachable. Collisions between messages become negligible rather than impossible. An incrementing counter looks tempting, but it would probably restart whenever the service process is recreated and then collide with notifications still on screen. A fixed ID per conversation would collapse each chat into a single notification, and that isn't what's asked.

For the intent I'll use channelId.hashCode() as the request code. Each conversation then keeps its own live PendingIntent, and CANCEL_CURRENT only replaces the intent of that same conversation. Two messages in one conversation share a target anyway, so refreshing that intent is fine. Two conversations could share a hash code, but that's rare. I still need to confirm that channelId is non-null on the chat path, since hashCode on null would throw. The call branch keeps request codes 0, 1 and 2, and chat codes now come from hashes, which might occasionally equal those. The call intents target a different activity, though, so they probably don't match. The doc comment on showNotification and the comment before notify both describe the old 0–9 range and need updating.

A test should sign in, push an incoming call, then push eleven chat messages for one conversation. It should then assert that the notification count grew by exactly eleven and that a notification with a fullScreenIntent, the call, is still present. Eleven pushes are more than the old ten-ID range could hold apart, so the test fails against the current code.